The view binding for the admin warning-card screen calls Butter Knife helpers by short, unclear names such as `c.d`, `c.c`, and a listener `b` with a method `a`. These do not match the helper names the other bindings are moving to. The binding should use the same named Butter Knife helpers as the rest of the project, so it is readable and consistent and builds against the library.

Right now the binding does four things. It fills `mRecyclerPreviousCard`, `mLayoutNoRecord` and `toolbar` through `c.d(source, id, description, Class)`. It looks up the fab as a plain View through `c.c`. It keeps that view in `fabView`. It then attaches an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick`. Nothing about those names says what they do. The three-field call is clearly a required lookup with a type check. The fab call is a required lookup without a cast, since only its click is bound. `b` is the debouncing click listener, and `a` is its callback. `CardIssueDialog_ViewBinding` and `AdminDocRoomVisitActivity_ViewBinding` are being moved to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener` and `doClick`. I'll map this file onto the same names.

`CardIssueDialog` spells out fully qualified names, but this file already uses imports, so I'll swap the two imports and keep the short forms. The fab stays a `findRequiredView` with no `castView`, because no field is bound to it. The description strings stay as they are, since they feed the error message for a missing view. The unbind method in this file may still be called `a()` like the dialog's was, so it probably needs renaming to `unbind()` as well; that still needs a look.

A test should bind against an inflated layout and check that the three fields are set. It should check that a layout missing one of these ids fails while binding. It should also check that a tap on the fab reaches `onClick`.